The password-reset screen talks to its presenter through a generic "action" view contract whose callbacks (refreshPage, onSubmitSuccess, onSubmitFailed, showSuccess) don't describe what actually happens. Sending an SMS code is reported as a "failure", for example. The reset flow should use a contract named for what it really does, so the screen's behavior is readable and harder to miswire.

Today SendVCodeActivity implements ActionView. ResetPwdPresenter drives it through refreshPage, which really starts the 120-second resend countdown. onSubmitSuccess opens UpdatePwdActivity once the code is verified. onSubmitFailed just toasts that the code was sent, and showSuccess displays a message. On the model side, submitAction sends the SMS and cancelAction verifies it. The generic names are the whole problem: onSubmitFailed carries the "sent" notice. I plan a dedicated ResetPwdView with startCountDown, onSmsCodeSent, onSmsCodeVerified, showVerifyFailed and showWarning, plus an IResetPwdModel with sendSmsCode and verifySmsCode. Reusing ActionView would leave the same mislabelled callbacks in place.

The SendVCodeComponent builder's sendVCodeModule has to take the new view type. ResetPwdComponent, its Builder field and null check, ResetPwdPresenter_Factory and the presenter all move with it. Other ActionView implementers and the subscribers calling these callbacks still need a look. A test should check that sending a code starts the countdown and reports it as sent, and that verification opens UpdatePwdActivity.